The adapter item classes import ItemCreator and ViewHolder from several different packages, and they use different member names for the same thing. We want one shared location for both types and one consistent way for a row creator to report its layout, so the adapters compile against a single API.

Right now StringAvatarAdapter's creator imports ItemCreator from app.itemcreator and ViewHolder from app.viewholder. It exposes its layout through an overridden viewTypeId property that returns ContactLayouts.l. Other adapters pull the same types from app.creator, app.holder, plain creator, holder, itemcreator or viewholder. The Java creators override getLayoutRes and bindData instead. The cause is that the same interface is spread over several packages and naming styles. I'm settling on app.adapter.creator.ItemCreator and app.adapter.holder.ViewHolder, with getLayoutId() and bind() as the shared members.

In this file that means two import changes and turning the viewTypeId property into an override of getLayoutId() that still returns ContactLayouts.l. The bind logic for raw email strings, including null emails, stays as it is. AvatarAdapter, both ContactListAdapter variants, ContactListAdapter2 and the Java adapters need the same treatment. The Java side also renames bindData and getLayoutRes. Any other users of the old packages still need a look. A test should confirm that each creator still reports the same layout id as before.